Several named-parameter methods on OracleCallableStatement have meaningless parameter names. The SQL type argument is called `i` in registerOutParameter, setNull, and setObject. The length argument is called `i` in the int overloads of setAsciiStream, setBinaryStream and setCharacterStream. setInt takes its value as `i`, and setLong takes its value as `length`. This makes the code hard to read and IDE hints misleading, and in setLong it is simply wrong. The parameters should be named for what they carry (sqlType, length, value), with no change in behaviour.

The named-parameter methods in this class work, but their signatures hide what each argument means. In the three registerOutParameter overloads, both setObject overloads, and both setNull overloads, the SQL type comes in as `i`. That `i` is then reassigned from mapSqlType, passed to validateType, ValueUtils.typeOf, ValueUtils.toReadType and isNationalType, and finally stored through ParamValue or setParameterInternal. Anyone reading a line like `i = this.mapSqlType(i)` has to trace back to the signature to learn that `i` is a java.sql.Types code. In setLong the parameter is called `length`, even though it is the value handed to param.setValue before sqlType is set to Types.BIGINT. That name is actively misleading.

The cause is purely naming, so the fix is a rename inside each method. I use `sqlType` wherever the argument is a Types code. I use `length` for the int stream lengths, which are widened to long and forwarded to the long overloads of setAsciiStream, setBinaryStream and setCharacterStream. I use `value` for setInt and setLong. The names follow the vocabulary the class already uses: ParamValue has a `sqlType` field, and setObject already has a `value` parameter. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers of the CallableStatement interface are unaffected.

I could also introduce a local such as `mappedType` instead of reassigning the parameter after mapSqlType. The reassignment pattern is consistent across every overload, though, and splitting it would widen the change and risk a missed use where the unmapped value gets passed by mistake. So I keep the reassignment and only rename, which keeps the behaviour identical line for line.

The edge cases are about not disturbing ordering quirks the comments describe. registerOutParameter checks supportsNamedParameters before the state guard and reports 6003 first. setNull checks state first. The setObject overloads raise 6069 and 6033 respectively when typeOf returns 0. All of that stays untouched, as does the Clob path that narrows length() to int before calling setCharacterStream or setNCharacterStream. The comment in the three-argument setNull mentions the old name, so I update it to refer to `setNull(parameterName, sqlType)`. The typeName there is still ignored, as the comment says.

Nothing outside this file needs changing, because the names are local. It is still worth a quick look to see whether any reflection-based or documentation tooling in the project reads parameter names from this class; I doubt it does. Javadoc for these methods, if it exists elsewhere, might use `@param i`, and that would need updating to match.

Tests should pin down that behaviour is unchanged. registerOutParameter by name should still store a ParamValue under the name, with the mapped type and the given scale, or -1 when no scale is passed, plus the typeName for that overload. setInt and setLong should still store their values with Types.INTEGER and Types.BIGINT. setNull should still store null with the read type derived from the SQL type. The int-length stream setters should still forward the same length to the long overloads. The existing error codes 6003, 6009, 6033 and 6069 should still fire under the same conditions and in the same order.